The login details screen loads the site image by treating the stored imageName as an asset path. It shows nothing when that value is null. The screen should show the same site icon as elsewhere, chosen from the stored icon code, with a shield fallback, so a login always has a recognizable picture.

Right now showPassword reads data.imageName, opens it through assets.open, and turns the stream into a Drawable for passImageView. When imageName is null it leaves the view unset, so many logins show no icon. The stored row also holds an icon code, and DispatchRunnable's case 10 already maps that code to the icon: 1 to 20 pick a site image, and anything else gets the shield. I'll call DispatchRunnable(data, 10, this@showPassword).run() so this screen uses the same mapping and doesn't keep its own. It probably reads passImageView from the activity argument; I still need to check that. After this, the Drawable import is probably unused.

The activity is also moving off h_2 onto AppCompatActivity. The Java listeners are being wired in at the same time, so favorite needs to be a JvmField. A test should seed a row with code 3 and assert that passImageView gets a drawable. It should also check that an out-of-range code falls back to the shield.